The chat item views that show images and emoji (the plain image item, the image chat item, and both emoji item views) reach their context through an oddly named accessor, getContext6(), instead of the standard getContext(). This inconsistency makes the code harder to read and maintain. The ask is that every such call goes through the ordinary context accessor, with no change in visible behaviour.

In ChatImageItem, the context is fetched with getContext6() in three places. It is passed to ImageManager.getInstance before displayImage, to ImageCompressor.scaleForDisplay inside the BitmapTransformation, and used to get resources for the default drawable in showDefaultImage. Why the accessor carries a numeric suffix is unclear. The sibling classes do the same thing: ImageChatItem and EmojiChatItemView extend ChatImageItemView2, and EmojiChatItem extends ChatImageItemView like this one. Those classes also use it for null checks, LayoutInflater lookups, dp conversions and colour lookups. Every call site uses it as an ordinary Context, so I am switching them all to getContext() rather than keeping or wrapping the odd name.

The null guards in the emoji popup and description-span methods keep their meaning only if getContext() returns the same object getContext6() did, including null in the same cases. I still need to check what the base classes define and whether anything else calls getContext6() before it can go. Other files change too, so the sweep probably reaches beyond these four. A test should confirm that the image and emoji items still load, scale and fall back to the default drawable as before.